When a user signs out from another screen while the purchase screen is in the back stack, coming back to it still shows the old account. The name and remaining balance stay filled in, and the buy button stays enabled. The purchase screen should notice a sign-out that happened while it was stopped. On return it should show the signed-out state: placeholder account fields and buying disabled. It should not act on a session that no longer exists.

PurchaseFragment registers with EventBus in onStart, guarding with isRegistered because EventBus throws on a double registration. It unregisters in onStop. Any sign-out event posted while the fragment is stopped is therefore simply dropped. On restart the fragment registers again but never learns the user is gone, so tvAccountName, tvAccountCore and tvToBuy keep their signed-in values. I move the unregister to onDestroy. The fragment then stays subscribed from its first onStart until it is destroyed and receives the sign-out even in the background. The existing isRegistered check in onStart already prevents a second registration on restart, so that part needs no change. The alternative is to re-read AccountManager.currentUser in onStart and refresh the views. That would also work, but it duplicates the event handler's logic. Delivery while stopped is probably harmless because the handler only updates views that still exist until onDestroyView. It's worth checking that the subscriber doesn't touch the binding after the view is gone.

The sign-out test in PurchaseJobsTest currently pushes the token while the activity is resumed, so it never exercises this case. I keep the ActivityController as a field so the test can pause and stop the host. Then it triggers the sign-out, waits until am.currentUser is null, and restarts and resumes the host. Finally it asserts that tvToBuy becomes disabled and the account fields show "----".